AnnouncementEvent's generated serializer is out of step with the rest of the catalog and EPG models. It pulls its primitive and plugin helper serializers from the wrong package, and it opens encoding and decoding structures differently from the other models. It should resolve the same helpers and follow the same structure-opening path, so the module builds consistently and events round-trip like every other model.

At present the `$serializer` for AnnouncementEvent imports `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `serializers.*`. Sibling models such as PlayerStore$Restart, LaunchSettings, SearchHit and PlanPrice are being moved to `kotlinx.serialization.internal.*`, so I am moving these imports too. `EmptySerializers` stays in `serializers`, as it does in the siblings. In `deserialize` and `serialize` the code calls `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` directly. The other models instead route through the static helpers `app.serialization.a_2.a(decoder, desc)` and `app.serialization.b_2.a(encoder, desc)`, so I am doing the same here. Following the pattern keeps every serializer uniform, which is why I am not keeping a local `beginStructure` call. The names a_2 and b_2 are unclear, but they are what the other models use.

For the encoder I am typing the local `output` as `b_2`, as SearchHit does. That means `b_2` has to provide `encodeStringElement` and `encodeLongElement`, and that still needs a look. On the decode side I keep the local as `CompositeDecoder`. This probably works because `a_2.a` returns something assignable to it, as PlanPrice and LaunchSettings also assume, but I should confirm it.

A test should round-trip an event with `channelId`, `beginUnix` and `endUnix` at element indices 0, 1 and 2. It should also check that input missing `beginUnix` or `endUnix` is still rejected by the constructor's required-field check.